The update-prompt code casts the result of the activity's getLayoutInflater() to LayoutInflater even though it already returns that type. The cast clutters the code and triggers redundant-cast lint warnings. The cleanup should change no behaviour, and the dialog should still inflate and display as before.

When serverVersion is above 241, UtilAppRelation shows a toast, creates an AlertDialog, and inflates R.layout.dialog_tips_upgrade. To inflate, it wraps mActivity.get().getLayoutInflater() in an explicit LayoutInflater cast. That method already returns a LayoutInflater, so the cast does nothing. It is the only reason the android.view.LayoutInflater import is there. I am dropping the cast and calling inflate directly on the returned inflater. The import is then unused, so it goes too.

The same pass covers other files. In UtilConnectDialog, findViewById results are no longer cast to ImageView just to call setBackgroundResource, because View already has that method. A temporary width variable is also folded into the lp.width assignment. The compiled behaviour is the same and no edge cases change. The check that matters is that the module still compiles without the import, and that the upgrade dialog still inflates and shows when the activity is not finishing.